The settings screen's view model no longer compiles against the current repository and file utilities. It reaches the shared data repository through an outdated singleton path and assigns a folder size of an incompatible numeric type. It should build and behave as before, consistent with the other view models.

Right now SettingViewModel gets its repository through DataRepository.Singleton.INSTANCE.dataRepository. That INSTANCE hop only fits when Singleton is something like a Java enum. The same access is being rewritten to DataRepository.Singleton.dataRepository across the other view models, so Singleton is probably now a Kotlin object. Inside an object the property is reached directly, and INSTANCE would not resolve from Kotlin. The change here should match theirs. Routing it through a local helper would only hide the inconsistency.

In updateCache, size is a Double that starts at 0.0, but FileUtils.getFolderSize apparently no longer returns a Double. I add an explicit toDouble(). That keeps the rest of the method, which expects a Double, unchanged. Kotlin does not widen numeric types on its own, so the conversion has to be written out. The try/catch stays as it is, so a failure still leaves size at 0.0. A test should check that updateCache reports the same cache size as before for a known folder, and that it reports zero when reading the size throws.